The device listener casts each item from the shared device registry's list to Device by hand when it adds or removes devices. The registry's list should carry its element type, so lookups need no casts and type mistakes are caught at compile time rather than at runtime.

In both the removal path and the add path, DlnaListener loops over DeviceRegistry.INSTANCE.devices by index and casts each get(i) result to Device before comparing UDNs case-insensitively. The explicit cast suggests the devices collection is probably a raw or loosely typed list. That means anything could be put into it and would only fail at the cast. I want the registry to declare its list with Device as the element type. Once it does, these casts are redundant and can go, and the compiler enforces what goes in.

The loop logic stays as it is: the same index iteration, the same equalsIgnoreCase match, the same remove(i) and early return. Behaviour is unchanged. The real edit is in the registry's field declaration, and I still need to check every other place that adds to or reads from that list so it compiles cleanly with the typed list. A test only needs to confirm that adding and removing a device by UDN still updates the registry as before.